The activity center screen drives its pull-to-refresh header and load-more footer through one-letter calls: z(), F(false), m() and b(n). A reader cannot tell what any of them means without looking up the widget, and the in-code comments have to spell out "z() is true" or "footer gets b(0)". The wanted outcome is for these interactions to read as what they are: asking whether a refresh or a load-more is in progress, stopping the refresh, and setting the footer state. The behaviour must not change, so the refresh and load-more logic becomes reviewable.

This activity talks to two controls. In onAfter it stops the header with F(false) when z() holds. In updateLoadMoreState it sets the footer with b(2) when the response is null or has_more is false, and b(0) otherwise. onLoadMore and onRefresh guard against each other: a load-more is dropped while the header's z() is true, and the footer is reset with b(0) if its m() is true. A refresh is dropped while the footer's m() is true, and the header gets F(false) if its z() is true. Judging by how the code uses them, z() means "refreshing", F(false) means stop refreshing, m() means "loading more" and b(int) sets the footer state.

I want to call isRefreshing(), setRefreshing(false), isLoadingMore() and setState(n) in their place, keeping every condition and argument as it is. That includes the numeric states 0 and 2 and the null checks on refreshHeader, which may still be null in onAfter before a render. I am not introducing constants for 0 and 2 here. That would widen the change beyond renaming call sites, and the footer's own API would need a look first.

The same renames are needed wherever these controls are used, for example in UserFollowFragment, FriendsListFragment and FeedbackListActivity. I should also update the comments that still describe z(), m(), b(0) and F(false), so they match the new names. A test should pin down three things. updateLoadMoreState gives state 2 for a null or no-more response and 0 otherwise. onLoadMore returns without a request while refreshing. onRefresh returns early while loading more.